The ArmySize enum only exposes its string code, so any caller that needs the points limit has to parse that string itself. Spearhead has no points limit, so it needs explicit handling. ArmySize should give its numeric limit directly, with nothing for spearhead. Like the other serializable enums, it should also keep a single serializer that is built lazily on first use instead of being rebuilt every time.

Today each ArmySize entry carries only a code such as "2000" or "3000". Callers that compare or total points therefore parse that string themselves, and spearhead's code is not a number. I will add a value property initialised once from code.toIntOrNull(). Numeric sizes then yield their limit and spearhead yields null, which the type states openly. I prefer this to a hard-coded number per entry, because the code is already the source of truth and a separate number could drift from it. A test should check that POINTS_2000 gives 2000 and that spearhead gives null.

Alongside the other enums (WeaponType, ContainerType and the rest), I am also adding a companion cachedSerializer. It is a Lazy in PUBLICATION mode over ArmySizeEntries, and ArmySizeCompanion.serializer() is meant to return it. I still need to confirm that ArmySizeEntries and that companion accessor are wired to match. A serializer round-trip test for ArmySize would pin that down.